The pin-widget success receiver extends a broadcast receiver nested inside WorkManager's internal ForceStopRunnable and calls its onReceive first. That ties our widget code to a library-internal class and runs unrelated WorkManager logic on every pin callback. It should be a plain receiver that only posts the success event and logs analytics.

Today PinAppWidgetReceiver subclasses ForceStopRunnable.BroadcastReceiver from androidx.work.impl.utils and calls super.onReceive before posting AppEvent.PinAppWidgetSuccess on the EventBus and logging "pinAppWidget__enable_". That parent lives in an impl package, so it can change or vanish in any WorkManager update. Its onReceive also does WorkManager's own work, which has nothing to do with pinning a widget. Our code relies on none of that. The fix is to extend android.content.BroadcastReceiver directly and drop the super call, because the platform's onReceive is abstract and there is nothing to delegate to. The KDoc loses its "super.onReceive runs first" note.

The intent stays nullable as it is, which is fine since the body never reads it. I still need to check the manifest entry and the PendingIntent that targets this receiver, and possibly drop an import rule if other code used the internal class. A test should pin that delivering the broadcast posts one PinAppWidgetSuccess with the localized pinWidgetSuccess string and logs the analytics event once.